When the server answers a live-list request with an error code instead of data, for example because the login has expired, the lecturer's live list and the "my lives" list do nothing. No error view appears, no toast is shown, and the load-more footer stays as it was. The user gets no hint of why the list did not update. These failures should be reported the same way a failed network call already is.

In ProMyLiveListActivity and MyLivesActivity, the response callback only handles the success branch: it fills the adapter and sets the load-more footer state. When the response comes back with a non-success code, the callback has no else branch, so nothing happens. That only onError shows a failure is my reading of the situation, though I should confirm it. The fix I want is an else branch that turns the response into a ResultException through ExceptionHandler.fromResponse, so the message matches what onError would produce. On a first-page refresh it calls showErrorView with the message and errorType. On a load-more it shows a toast and resets the footer to CLICK_TO_LOADMORE so the user can retry. I could write per-code handling inline, but reusing fromResponse keeps the wording and error types consistent, and it probably covers token expiry too. The two activities use slightly different toast helpers, and I keep whichever one each already uses.

For the test, I extend the N7 case in LearningJobsTest. After the second page is loaded, I replace the stored Profile with one whose access token is "expired" through DBManager, call onRefresh directly, and let it idle. Then I assert that the toast equals R.string.access_token_expired. This pins down that a refused refresh becomes visible to the user instead of being silently dropped.